When the hosting screen is rebuilt by the system, for example after a configuration change, the gift code dialog comes back blank. The code lives only in a field set by the constructor, and a rebuilt fragment cannot get it back. The dialog must survive recreation and still show and copy the exact code the player was given, so that code is not lost.

Today GetGiftCodeDialog takes the code through its only constructor and stores it in a field. In the view setup, the code is written into xinxin_tv_giftcode, and the copy button's click handler copies it. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor, so the field stays null. There is also no such constructor today, which probably breaks instantiation outright. Overriding onSaveInstanceState would also work, but fragment arguments are the standard channel. The system restores them automatically, and they are available whether or not there is saved state.

I'll add an empty public constructor. The String constructor will put the code into a Bundle under "code" and call setArguments. During view setup, before setting the text, I'll read the code back from getArguments() when arguments exist. The copy handler presumably reads the same field, so it picks up the restored value without changes.

Sibling dialogs need attention at the same time. CommomDialog and XxExitDialog lose listeners that cannot go into a Bundle, so they should dismiss themselves when rebuilt. NoticeDialog should call super.onCreate before initFragment so that restored child fragments are found.

A test should show these dialogs, recreate the activity, and check the following:
- xinxin_tv_giftcode still reads the given code.
- The listener-bound dialogs are gone.
- The notice dialog still works.